In the stream SDK manager, the code that pulls the playlist and storage values out of a URL's query string uses a loop variable and a parameter both named `str`. The names say nothing about what they hold. Readers should see that each item is one key=value pair, with no change in behavior.

The URL is split on "&" and the loop goes over each fragment. A non-empty fragment that contains "playlist" is sent to `extractQueryValue` for the playlist value. Otherwise, if it contains "storage", the value `extractQueryValue` returns for it becomes `storageTmp`. `extractQueryValue` splits on "=" and returns the element at index 1 when there are at least two parts, and an empty string otherwise. Both places call the fragment `str`, which hides that it is a single query pair. I'm renaming the variable to `pair` in the loop and in the helper's parameter. That matches the cleanups elsewhere, such as `headerName` for the header loop and `appId` in the config lookup.

This is a rename only. The substring matching, the playlist-first precedence, the TextUtils emptiness checks and the "a=b=c" gives "b" rule all stay exactly as they are. The existing comments already describe those quirks in terms of a "pair", so the new name fits them. A test should check that the outputs stay the same in these cases:
- a pair containing both "playlist" and "storage" is taken as the playlist;
- a pair with no "=" gives an empty value;
- a value with extra "=" is cut at the second "=".